The IM callbacks (logout, login, join group, quit group) still log through the old logging entry point, which no longer matches the project's logger. Their success and failure messages should go through the current logging method, so IM diagnostics keep appearing and the module compiles against the updated logger.

LogoutCallback writes its outcome with AppLogger.h under the "ImkitImpl" tag. It logs "logout fail" with the code and desc in onError and "logout success" in onSuccess. It then emits an IMResultModel, with the success flag false plus code and msg on failure, or true on success. The logger now exposes log instead of h. The debug flag is also being read as isDebug rather than enabled elsewhere. So every call to h has to move to log, or the module probably stops building.

This is a rename only. The tag, the message text and the emitted IMResultModel stay the same, so subscribers see no change in behaviour. The same swap is needed in LoginCallback, JoinGroupCallback and the quitGroup callback inside ImkitImpl. Any other remaining uses of h still need a search. No new test logic is needed beyond checking that the build succeeds and the login and logout results are emitted as before.